Every Robolectric test that talks to the in-process stub server repeats the same setup: it starts the server once before the class and resets its store to the seed after each test. The copies drift, for example a method named tearDown in one class and reset in the others, and a new test can forget the reset and leak state into later tests. One shared way to get this lifecycle is wanted.

Today PushHandleActivityTest has its own companion object whose @BeforeClass calls StubServer.startInProcess(), and an @After reset() that calls StubServer.shared().store().reset(). It also has an @Before signedIn() that calls AppHost.signIn(1001). ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and several others carry the same block nearly word for word. I will move it into an abstract base class in the root package, ServerTest, and have each of these tests extend it.

I prefer a base class over a JUnit rule here. A class-level start calls for a static @ClassRule in a companion object, which brings back much of the boilerplate I am trying to remove. JUnit runs a superclass's @BeforeClass before the subclass's. It runs a superclass's @After after the subclass's @After methods, so any per-test teardown in a subclass still sees the store before it is cleared.

PushHandleActivityTest keeps signedIn(). The superclass @BeforeClass starts the server before that @Before runs. I can drop the imports for After, BeforeClass and StubServer, but only where the class makes no other StubServer calls. Several classes still call it in their test bodies and must keep the import.

No new test is needed. What has to hold is that the existing suites pass and still see a seeded store at the start of each test.